DepositDetailsFragment_MembersInjector implements an interface named na.b_2, whose name is unclear. The other member injectors in the module have the same problem. They should implement the standard Dagger members-injector contract, so their type says what it is and they work with Dagger like ordinary injectors.

Right now DepositDetailsFragment_MembersInjector implements b_2<DepositDetailsFragment>, imported from na. The type parameter and the static inject methods (injectViewModelFactory and the rest) show it is a members injector for the fragment. The interface's name tells a reader nothing, though, and it ties the class to the na package rather than to dagger.MembersInjector. I will switch the import to dagger.MembersInjector and the implements clause to MembersInjector<DepositDetailsFragment>. The static field-assignment methods stay untouched.

The same substitution has to happen in every sibling injector, in both forms. Some files import b_2 and some write na.b_2 fully qualified. Injectors that hold providers, such as CreditRepayFragment_MembersInjector, also need their vc.a_2 fields and constructor parameters changed to javax.inject.Provider. One injector imports app.theme.ThemeManager and should import theme.ThemeManager like the others.

I need to check that any abstract methods of na.b_2 match MembersInjector's injectMembers signature. Compiling the module is the real test. A small test should confirm that a DepositDetailsFragment_MembersInjector instance can be assigned to MembersInjector<DepositDetailsFragment>.